Our Robolectric test harness for the game cannot yet exercise pausing a mission. A pause test has to send the activity through pause and resume, but the harness keeps only the built activity and drops its lifecycle controller. Also, "mission zero started" today means only that the state number reached play. The world may not be scrolling yet, so checks that the world moves and then stands still are unreliable. The harness should expose the lifecycle, and starting mission zero should return only once play is really running.

Right now GameHost builds MyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is lost. The pause test needs to call pause() and resume() on it. It then checks that Tools.sound_open and Tools.music_open go off and come back, and that the isPause field on GameView.thread follows. So I'll keep the controller as a public final field, set from the setup() call, and take the activity from it. Building a second controller wouldn't work, because it would drive a different activity from the one whose view we wired up.

startMissionZero ends with waitState(1, 10000). That throws if play never comes, but it returns as soon as state() is 1. The pause test's moving() helper samples STPlay.screenMoveX, waits 300 ms, and compares. Its first assertion needs the world to be scrolling already. I'll instead poll every 20 ms until state() is 1 and STPlay.screenMoveX is nonzero, with the same 10-second limit. This assumes screenMoveX starts at zero in a fresh mission and becomes nonzero once play runs; that is probably true, but it's worth confirming in STPlay. One edge case is that the loop no longer throws on timeout. A hang then shows up as the test's next assertion failing rather than as "no play". That's acceptable, but less clear. The doc comment should say the method waits until play runs.